Two problems in the date/image helper class need fixing. First, the method that fetches a remote image to read its width and height leaves the input stream and HTTP connection open if decoding throws. Second, the routine that builds upcoming "月…日" date labels clamps the day against the wrong month, so day labels can be wrong. Both should behave correctly.

The image-size helper opens an HttpURLConnection, decodes the stream with BitmapFactory.decodeStream, and reads width and height. It closes the stream and disconnects only on the success path, after bitmap.recycle(). If decodeStream returns null (so getWidth throws) or anything else fails, the stream and connection stay open. I'll wrap the decode-and-measure part in try/finally so is.close() and conn.disconnect() always run. The array is returned from inside the try. The null-bitmap case still throws, just without leaking. A test could feed a non-image response and check that the connection is released.

In the date-list loop, each entry's day is c.get(DAY_OF_MONTH) + i. It is then compared against MaxDayFromDay_OF_MONTH(year, i + 1), which uses the loop index as if it were a month number. That is plainly wrong. The month string computed just above is what should be passed, so I'll use Integer.parseInt(month) in both the check and the clamp. This still only clamps: it does not roll over into the next month, and year and month stay fixed across iterations. A test should pin that, starting late in a 30-day month, overflow days clamp to 30 and not to a length picked by the index.